In TaSearchActivity, the method that opens the two-list range picker is misspelled as "Tow" instead of "Two". The typo makes the code harder to read and harder to search. Please rename it to the correct spelling. Age, height and weight filter selection must behave exactly as before.

Right now the click handler sends the age, height and weight rows to showTowListDialog, with TYPE_AGE, TYPE_HEIGHT or TYPE_WEIGHT as the argument. That method resets minIndex and maxIndex to -1 and then builds the min/max picker. The only problem is the name: "Tow" is clearly meant to be "Two". Anyone grepping for the dialog or reading the onClick switch trips over it. The fix is a plain rename to showTwoListDialog, applied to the declaration and all three call sites, with no change to the body or the doc comment.

The method is package-private, not private. Other classes in the same package, or tests, probably call it too, so I still need to search the project for any remaining showTowListDialog references and update them. Otherwise the build breaks. No behaviour changes, so a compile check is enough. An existing test that opens the age, height or weight dialog should still pass once its call is renamed.